Saving filters from the map filter screen has no test coverage. Nothing checks that the removed choices are stored, or that the active-filter count the app shows is right. That count should go up by exactly one for each choice the user turns off: a station level, each connector type, each network, a minimum power, "free only", and hiding coming-soon stations. Map style options such as traffic should not count. A regression here would show users a wrong badge number or quietly drop their filters, so the stored values and the count need to be pinned down.

Saving goes through `MapFilterViewModel.saveFilters`. It takes one state object per filter section: activation method, station level, power, connector type, amenity, station networks, other, and map style. The result probably ends up in `MapFiltersManager` under keys such as `COUNT`, `REMOVED_LEVELS`, `REMOVED_CONNECTORS`, `REMOVED_NETWORKS` and `MIN_POWER`. Completion is reported through `filtersSaved`, which carries a `FiltersChanged` flag. No test in this class exercises that path. The counting rule, one per removed choice, is easy to break without anyone noticing.

I want to drive the real view model rather than write to `MapFiltersManager` directly. Filling the manager by hand would only test the storage, not how the view model turns section states into removed ids and a count. The view model needs an owner, so I build a `MapFilterComposableActivity` with Robolectric and pass it in along with a manager made from `app`. `saveFilters` looks like a suspend call, so I launch it on `Dispatchers.Main` from a plain `CoroutineScope`. Then I use the existing `waitFor` helper until `filtersSaved` becomes non-null, rather than assuming it finishes synchronously.

The inputs should mix counted and uncounted cases so the total cannot come out right by accident. I turn off Level 1 and two connectors, CHAdeMO and Tesla. I pass two networks: "VoltNord" with id 1 left enabled, and "CityPlug" with id 3 disabled, so only id 3 should be stored and only one network counted. I set a minimum power of 50, `Free = true`, and `Coming_Soon = false`. Map style gets `Show_Traffic = true`, which should add nothing. Activation methods and amenities stay at their defaults, which should also add nothing. That gives an expected count of 7: one level, two connectors, one network, power, free, and coming-soon.

The stored strings need the exact expected formats. `REMOVED_LEVELS` should be "1". `REMOVED_CONNECTORS` should be "4,7", which I take to be the ids for CHAdeMO and Tesla in that order; I still need to confirm that mapping and the comma format in the view model. `REMOVED_NETWORKS` should be "3". `MIN_POWER` should read "50.0", because the power is passed as a float. Finally, `FiltersChanged` should be true, since this differs from a fresh manager.

The test needs new imports: `MapFilterViewModel` and its nested `StationNetworkStates`, the `Network` entity, and the coroutine scope, dispatcher and `launch`. No production code should need to change for this. If the count or the strings come out different, that points to a real bug in the save path, not a problem with the test.